The activities-list screen talks to SmartRefreshLayout through short, unclear names: a listener type `d.d` with methods `a_` and `a` taking a `j`, registered with `a(...)` and finished with `g()` and `h()`. These don't match the library's public API, so the screen is hard to read and probably won't build against the published library. Pull-to-refresh and load-more should use the library's documented listener and finish calls, with the same behaviour as today. The other screens that share this pattern need the same treatment.

Today the screen finds the `SmartRefreshLayout` and passes the result of `createRefreshListener()` to `refreshLayout.a(...)`. That factory builds an anonymous `com.scwang.smartrefresh.layout.d.d`. Its `a_(j)` callback waits 1000 ms on `recyclerView` and reloads from page 1. Its `a(j)` callback waits 1000 ms and loads the next page. The javadoc says this too. When the request finishes, both the success path and the failure path call `refreshLayout.g()` and then `refreshLayout.h()`, so whichever gesture started it, both indicators stop.

The problem is the names, not the behaviour. `a`, `a_`, `g`, `h`, `j` and `d.d` are unclear, and they are not the library's public surface. The library exposes `RefreshLayout` in `api` and `OnRefreshLoadmoreListener` in `listener`. The listener has `onRefresh` and `onLoadmore`, and the layout has `setOnRefreshLoadmoreListener`, `finishRefresh` and `finishLoadmore`. The javadoc ties `a_` to refresh and `a` to load-more, so those map cleanly. `g()` and `h()` most likely correspond to `finishRefresh()` and `finishLoadmore()`. Since both are always called together, in the same order, the exact pairing hardly matters.

I could register separate refresh and load-more listeners. But `createRefreshListener()` already returns one object with both callbacks, so the combined `OnRefreshLoadmoreListener` keeps the structure and is the smallest rename. I'll change the return type and imports, rename the two overrides to `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, and update the javadoc so it names the new overrides. The bodies stay as they are: the 1000 ms `postDelayed` on `recyclerView`, the page reset and the page increment. Both finish calls also stay on both paths, so a failed load-more still stops its indicator.

The same pattern probably appears on other screens, such as the post list and the discovery fragment. Each needs the identical conversion, and other library calls written with short names, like the image picker setup, are worth a look as well. To test, I'd pull down and check that page 1 reloads and the spinner stops. I'd scroll to the end and check that the next page appends and the footer stops. Then I'd force a network error in each gesture and confirm both indicators still finish.